In TimeUtil.getTimeList, the two locals that hold the date format pattern and the Calendar step unit are named Sapce and Sapce01. The names look like a misspelling and say nothing about what the variables hold, which makes the method harder to read and review. I want these locals renamed so each name states its role. The method's behaviour must stay exactly the same: same patterns, same stepping, same null returns, same output lists.

getTimeList chooses a pattern and a Calendar field from starTime.length(). A length of 4 gives "yyyy" with Calendar.YEAR, 7 gives "yyyy/MM" with Calendar.MONTH, 10 gives "yyyy/MM/dd" with Calendar.DATE, and any other length returns null. It then parses both ends with one SimpleDateFormat, adds one unit to the end, and steps the start forward one unit at a time while it is before the end, formatting each step into the list. The string is held in Sapce and the int in Sapce01. Neither name says that the first is the format pattern and the second is the field to step by. That matters because the int is used three times, in the add calls.

I am naming them pattern and unit. Those words are already what the existing comment uses ("picks both the pattern and the step unit"), so the code and the comment will match. This is a purely local rename. The variables never escape the method, so nothing else in the project needs to change. I am leaving the other oddities alone, like the no-op add(unit, 0) and the starTime spelling of the parameter, which is part of the signature. Changing those would widen the scope beyond a readability fix.

No behaviour should shift. Existing or new tests can pin that down. "2020/01" to "2020/03" should still yield three months. A four-character year range should step by year. An unsupported length, or an end that fails to parse, should still return null rather than an empty list.